A split structure save reports nothing when one of its region parts cannot be written. It keeps going and can still write an index for an incomplete structure. Instead the job should stop, write no index, and tell the player which part failed.

In LargeStructureSaveJob each region is written with templateManager.save(regionName), and the boolean it returns is ignored. Only exceptions reach the catch block, where the job is marked failed and the player is notified. A region the manager refuses to write, for example because a directory sits where its .nbt file belongs, therefore passes silently. The index may then be written for a structure that is missing a part. I will check the return value and throw an IllegalStateException saying "Could not save " plus the region name. That routes the failure through the existing catch, so the notification and the drop-the-job behaviour stay as they are and I don't add a second failure path. Parts written earlier are kept, as the comment already says. I will update the comment to mention region writes.

The test widens the blank-name and unreadable-index case. It creates a directory at lost__1_0_0.nbt and saves test:lost. It then asserts that no lost__index exists and that the second message the player receives reads "[StructureBlockExpansion] Split save failed: Could not save test:lost__1_0_0".